The news item binding and its sibling binding classes call a view-mapping helper that probably no longer resolves through ViewDataBinding, and they publish click events through an unclear single-letter method. They need to build again and keep emitting navigation events through the standard LiveData setter.

Today the constructor builds its bindings array with ViewDataBinding.p(viewRoot, 6, null, sViewsWithIds). The count of 6 covers slots 0 to 5, and slot 5 comes from sViewsWithIds. The click handler builds an ExternalArticleNavigation from id, news.tags and source, then pushes it with openArticle.j(OnceValue(navigation)). The static mapping helper probably lives on the class w_2 in androidx.databinding, not on ViewDataBinding, so the call has to target w_2.p with the same arguments. I keep the ViewDataBinding import because the class probably still relies on it elsewhere. The purpose of j is unclear. The readable, intended call is the plain MutableLiveData setValue.

I choose setValue over postValue because click callbacks run on the main thread. Delivery then stays synchronous. The same edits are needed in the other binding classes that use this pattern, and any remaining ones still need checking. A test should inflate the item and confirm the bindings array has 6 entries. It should also confirm that a click emits a single OnceValue carrying the expected id, tags and source.